On a dynamic's detail screen, a comment row should show who wrote it, and tapping its reply control should start a reply addressed to that person. A reply should then appear in the list under the replier's name, together with the name and text of the comment it answers. Today this path is not pinned down, so readers may not see who said what and replies may not reach the intended member. The service detail comments need the same behaviour, and there members must not be able to reply to their own comments.

The detail screen lists comments in the list view, and each row has a name field, a reply control, and fields for the quoted name and content of a reply. The risk is probably in how the comment rows are built. If the adapter fills the name from the wrong field, or the reply tap does not carry the comment's author into the input, the screen looks fine but names the wrong person. I still need to check how the comment model maps the author and how the reply target gets to the input box and then to the add-comment call.

I'll fix whatever the rows and the reply handler get wrong, and cover it with one end-to-end test instead of mocking the adapter, because the point is that the server's data reaches the rows intact. The test publishes a welfare dynamic as one user and comments as a second. It then logs in a third user and opens the detail screen. There it checks the row's name, that the input hint reads "回复:评论人", and, once the reply is sent, the replier's name and the quoted name and content on the new row. A small helper reads a row's text through the adapter, offset by the list's header views.

The service detail screen needs the same check. Tapping another member's comment should show their name in the reply bar. Tapping one's own reply should give the toast "您不能回复自己的留言". Both tests wait for rows to appear before they read them, because the lists load asynchronously.